Subscribers saved through the subscriber DAO lose their channel and name, because only the id and mobile number get stored. Lookups by channel therefore miss freshly saved rows. Saved subscribers should keep their channel and name so channel-based queries return them.

Right now getContentValueObj puts only SUBSCRIBER_ID and MOBILE into the ContentValues. Its own comment admits that channel_id, name, image and added_on are never written, so getSubscribers only matches rows whose channel_id was set some other way. Per the new comment, channel_id is a NOT NULL column, so an insert that omits it probably fails or relies on a default. Either way, the subscriber's channel is lost. The Subscriber model already exposes getChannel_id and getName, so the fix is to put CHANNEL_ID and NAME into the same ContentValues. I prefer that to patching rows after insert or to loosening the lookup. Image and added_on aren't in the model, so they stay empty.

Reads still return only mobile. I'll update both doc comments to say that. A test should insert a subscriber with a channel id and name, then confirm getSubscribers for that channel returns it. If the test can read the stored row directly, it should also check the name.